Many views across the app look up layouts, views, colors and drawables by raw numeric ids such as 2131558543. The chat screen's room title is one of them. Those numbers break whenever resources are regenerated, and nobody can tell which view is meant. Every lookup should refer to its resource by name.

In ChatActivity$11$1.run, the title TextView is fetched with findViewById(2131558543) in both branches. If room is not null it gets room.getName(). Otherwise it gets ChatActivity.access$2000, which is the room id. That literal is only valid for one particular build of the generated resource table. Once layouts are added or reordered, the number can point at a different view or at nothing, and then the cast or setText fails at runtime. It also hides which view is being set. The matching name here is probably R.id.name, and I'll confirm it against the layout. I'll use R.id.name in both branches and add an import of com.qualafen.greencube.R, because this class lives in the huanxin package. The branching and the roomName fallback stay as they are.

Other classes have the same problem, for example group_name, text_view_2, tv_title, item_text_view and text_selected_green. Each one needs its literal mapped to the right name and its R import added where it is missing. A test should open the chat screen with a known room and without one, and check that the title TextView shows the room name and the room id respectively.